The token observer for the doctor accept-call screen names its lifecycle types with unclear short names, `e0` and `f0`, instead of the real `androidx.lifecycle` `MutableLiveData` and `Observer`. It needs to build against the lifecycle library and match the view model it writes to, without changing how token results become events.

Today `CallTokenObserver` implements `f0` and holds its chosen destination in a local typed `e0`. For a result whose status is `Status2.SUCCESS` and whose token is non-null, that destination is `viewModel.tokenEvent`. Per the class comment, errors go to `errorEvent`. `DoctorAcceptCallViewModel` is moving its `tokenEvent` and `errorEvent` fields to `MutableLiveData<Event<...>>` and its `tokenObserver` to `Observer<Resource<Token>>`. That means `CallTokenObserver` itself has to be an `androidx.lifecycle.Observer`. The local `target` also has to be a `MutableLiveData`, or the assignment from those fields won't compile.

I'll keep the edit to imports, the `implements` clause and the local's type, and leave the branching logic alone. The interface stays raw, matching the `Object` parameter that is cast to `Resource`. The overridden method's name and signature still need a look against `Observer`. A test should pin down two cases: a successful result with a token posts to `tokenEvent`, and an error result posts to `errorEvent`.